The rescue fund route currently shows a plain text summary with bare buttons instead of the real rescue fund dialog card. It should show the proper dialog, with its title, both tiers, the rewards' picture, Receive, the info button and a close button that goes back. The claim result should still appear below the card.

Right now RescueFundScreen wraps RescueFundContent in a RoutePage titled with the rescue_fund string. That content is a Row of concatenated state strings plus a TextButton "i" and a Receive Button. So the route never shows the dialog card that ComposeLambda kind 5 already draws, whose body is ScreenContentLambda kind 3. I want the route to be that card. I'll replace the content function with a RescueFundDialog in the same screens file. It sizes a box of the dialog's proportions with BoxWithConstraints at aspect ratio 1.4, invokes the card with maxHeight and maxWidth, and passes a close callback that calls the back dispatcher. The dispatcher may be null, so the close needs to be null-safe. The claim's message still shows under the card when state.visible is true.

RescueFundScreen then delegates straight to the dialog without RoutePage, because the card carries its own title. CardBox has to hand its content a DialogScope, since the card's body declares that scope. Doc comments in RescueSummary and QualaFenAction that point at RescueFundContent need updating. The route test can no longer match one joined string. It should instead check "Rescue fund", "100.0", "5.00%", "25.0" and "0" as separate texts, and after Receive it should check "rescue 25 claimed", "23.75" and "1".